In the test that checks the spinner picker shows only the chosen panel, the local activity is named in a way that suggests something is visible on screen. It actually holds the activity after it has been created, started and resumed. The name should say that, so readers understand the assertions.

In pickerShowsOnlyTheChosenPanel, the test builds a MainActivity with Robolectric and drives it through create, start and resume. It then asserts that the sp_top Spinner has an adapter and that btn_reset1_car has click listeners. The comment above explains why: the panels are set up on the main thread when the screen resumes. The local is called `shown`, which points at visibility rather than lifecycle state. That sends a reader toward the panel-visibility checks later in the test, when these first assertions are really about what exists once the activity has resumed.

I am renaming the local to `resumed` so the name matches the comment and the builder chain. I am not restructuring the test or moving the setup into a helper, because this is purely a readability fix. Only the declaration and its two uses change. The panels array and the later assertions, which go through the `activity` reference, stay as they are. No behaviour changes, so the existing assertions still pin down the same facts.